Several screens build the user-image folder path under the app's external files directory the same way. I want that path setup to run only on Android KitKat and newer, so older releases skip it and the screens behave the same across the app.

In Focal_Species_Data, as in Focal_Species_Class and Tag_on_Focal, the try block unconditionally sets FilePath from getApplication().getExternalFilesDir(null).getAbsolutePath(), adds "/Pack/User_image", and then builds a File from it. I will wrap those two assignments in a check that Build.VERSION.SDK_INT is at least Build.VERSION_CODES.KITKAT. That needs the android.os.Build import. I am using an inline SDK check, not a shared helper, to keep each activity's flow as it is and apply the same small guard in all three places.

The edge case is pre-KitKat. There FilePath keeps whatever value it had before this block, possibly null, and the File constructor then runs with it. I still need to look at how FilePath is initialised and what the surrounding catch does. The guard also does nothing about getExternalFilesDir returning null when storage is unavailable. A test should pin down two things: on KitKat or later the directory resolves to Pack/User_image under the external files dir, and below KitKat the external-files call is never made.